The playback session class no longer builds against the collaborators it wires together. The timeline, thumbnail, data-source, metadata, PQoE, Conviva, SGAI and media-source helpers have reworked constructors and accessors, and the session still uses their old argument names, setters and methods. The class is also public even though it is only wired up inside the SDK, and its SGAI event flow is untyped. I want the session to compile again and behave as it does today, to stop being part of the public API, and to carry typed SGAI events.

Today ExoPlaybackSession is a public class that builds its helpers inline: a TimelineInfoProvider, a ThumbnailDelegate, the media-source listener, ExoTracksDataProvider, the data-source provider, ExoMetadataProvider, SgaiPlayerHelper, ConvivaBindings, PqoeSessionManager and PlaybackRightsParams. It passes each one except ExoTracksDataProvider named arguments. Those names, along with calls such as setPauseCause, isSessionStarted(), preloadHandler.mediaSourceFactory and manager.commonPlaybackContext, no longer match what the collaborators declare. SgaiPlayerHelper, for example, now takes sgaiAdsManager, sessionScope and qoeEventFlow, and it wants its SGAI flow typed as SgaiEvent rather than Any. The session is stuck at the call sites, so I need to line them up.

The fix is a mechanical realignment, not a redesign. I rename each named argument to the collaborator's current parameter name. I switch setters to property assignment for pauseCause, resumeCause, pendingBufferType and errorPreSessionCreation. isSessionStarted becomes a property read. The media source factory and the common playback context become method calls. The state-change filter in waitUntilPrepared reads newState. The player wait inside the start coroutine becomes startPlayer. The Conviva follow-up task becomes reportScreenResolution(bindings). I also mark the class internal: SgaiPlayerHelper, DefaultSIMIDProvider and DebugStringProvider are internal now, so a public session would either expose internal types or fail to compile. The unused payload import goes, and SgaiEvent and MutableStateFlow come in.

Two spots change shape rather than just names. The data-source provider now wants suppliers of flows for the session state and the media preferences. I wrap the current value in a fresh MutableStateFlow on each call. It is a snapshot, but the supplier lambda runs on every read, so the values should stay current as long as the provider calls the lambda each time rather than caching the flow. That caching behaviour still needs a look. ExoTracksDataProvider apparently takes a MutableSharedFlow<Any>, so I cast events with the unchecked warning suppressed. That only holds if the tracks provider emits PlaybackSessionEvent values, which I should confirm.

reportNonFatalError takes a nullable ErrorInfo but feeds it to toQoePlaybackError and getPQoeFormattedError, which probably no longer accept null. I guard the whole emission with errorInfo != null. A null error then sends nothing to the PQoE flow instead of an empty error record. Everything else stays as it is: the ad or player application context chosen through isPlayingAd(), the DRM provider set on the shared factory only when the payload has one, and the timeout that turns a missing player into PlayerNotAvailableException.

Beyond this class, the other call sites of these renamed collaborators have to move the same way, including SgaiPlayerHelper's own construction of the interstitial controller and the ad break processor. Whatever creates ExoPlaybackSession must also sit in the same module now that the class is internal, which I still need to confirm.

Tests should pin down the behaviour that survives the renames. pause should record the pause cause before clearing playWhenReady. resume should set the resume cause, set playWhenReady, and mark the pending buffer type as resuming. waitUntilPrepared should return once a state-change event reports Prepared. A null error should emit nothing from reportNonFatalError, and a non-null error should emit OnNonFatalPlaybackError with the right application context. setSessionActiveForAnalytics should release started Conviva bindings when deactivating and start a new session when reactivating. A fatal error in the Error state, before Conviva starts, should be stored as the pre-session error.